The older-screen account tests check password recovery but say nothing about sign-up. I want a test for the sign-up path up to the doctor profile step: a new user registers with a phone number, an SMS code and a password, then submits the profile with a name and a department phone but no hospital. That submission has to be refused with "医院不能为空". Trying to pick a specialty before choosing a department must give "请先选择科室". No new screen may open, and the stored profile must still show an empty hospital. Without this, a regression that lets incomplete profiles through would go unnoticed.

Today smsCode is typed to take a ZhaoHuiPasswordActivity_. It taps R.id.btnidentify and waits for the toast "短信已发送,请您耐心等候" before reading the code. The registration screen, RegistActivity_, probably uses the same button id and toast for its SMS request, so that helper covers both flows. The only thing in the way is its parameter type. I'll widen it to android.app.Activity so both screens can reuse it, and the existing recovery test keeps compiling unchanged. Copying the helper for registration would just duplicate the SMS plumbing.

The new test starts at ActivityLogin_, taps registbtn and moves to RegistActivity_. It uses a fresh 137-prefixed phone number built from System.nanoTime(), so repeated runs probably don't collide with an earlier registration. It fills in the code, PASSWORD and its confirmation, then lands on DoctorZhuceActivity_. There it enters yisheng_name and keshi_phone, leaves the hospital empty and taps tijiao. The latest toast must be "医院不能为空". Tapping select_shanchang must then give "请先选择科室", which pins the ordering guard: no specialty can be chosen before a department. shadowOf(profile).getNextStartedActivity() must be null, so neither tap moved the user on.

A toast only shows what the client did, so I also want the server side pinned. After the refusal the test reads DataCenter().mineInfo(Const.uid), parses the JSON, and checks that data[0].approve[0].hospital is still the empty string. That relies on Const.uid being set for the new account during registration, and on approve already holding an entry with an empty hospital. Both are probably true after step one, but I still need to check them. If either is wrong, the test will fail on the JSON lookup or on the assertion itself. The imports for Const, DataCenter and org.json.JSONObject come in with the test.